The favourite-goods fragment, like several neighbouring fragments, does not compile in the current tree. It imports `ResourceUtils` from a `util` package that no longer matches where the class lives. It also subscribes to API results through a `bindResult(...)` helper that does not match the subscriber factory the fragments are meant to use. Loading favourites and deleting selected shops or goods should build and behave as before.

Right now `FavoriteGoodsFragment` imports `util.ResourceUtils`. It wraps its forwarders in `bindResult(...)` when calling `subscribe` on `getFavoriteShops`, `getFavoriteGoods`, `deleteFavoriteShops` and `deleteFavoriteGoods`. Sibling fragments use other odd forms for the same step: `selectCity(...)`, or `.b(...)` in place of `subscribe`. Other fragments already call `createSubscriber(...)`, and the other helpers import from `app.kdl.util`. So the likely cause is inconsistent references rather than different behaviour. I'll point the import at `app.kdl.util.ResourceUtils` and pass each forwarder through `createSubscriber`. I'm not adding a new helper or renaming `createSubscriber`, because the codebase already uses that name. I still need to confirm that `createSubscriber` exists on `BaseFragment3` and is reachable from here, and check what the forwarders' `of(...)` factories return, so the argument types line up.

The same fix is needed across the other fragments: message lists, favourite shops, pay result, transactions, withdraw detail, bank card binding and the address presenter. None of the control flow changes. `shopMode` still picks between shops and goods, and deletion still goes ahead only when `collectSelectedIds` returns a non-empty string. A test should check that favourites load into the adapter in both modes. It should also check that delete calls the API with the joined ids and skips the call when nothing is selected.